Tapping pause while a sound is still loading does nothing: the pause is ignored and the sound starts playing as soon as it finishes loading. Pause should hold the sound once it loads, and pressing play afterwards should start it normally.

Right now `pause()` only acts when `state == State.PLAYING`, so during PREPARING it is a no-op. `onPrepared` then calls `mp.start()` and sets PLAYING no matter what happened in the meantime. The state enum alone can't capture "paused but not yet prepared". If I just let `pause()` set PAUSED during PREPARING, the resume path would call `player.start()` on an unprepared player. `getPosition()` and `rewind()` would also treat PAUSED as meaning the player is ready. So I'm tracking readiness separately with a `prepared` flag that `onPrepared` sets and `releasePlayer()` clears.

With that flag, `pause()` accepts either playing state (probably what `isPlaying()` covers) and only calls `player.pause()` when prepared. `onPrepared` starts playback only if the state is still PREPARING. Resuming an unprepared track goes back to PREPARING without calling `start()`. `getPosition()` and `rewind()` should test `prepared` instead of the state. The test uses a media info provider with a 400 ms prepare delay. It pauses during loading, idles past the delay and asserts the service is still paused. Then it presses play and checks the track plays with a position above zero.